The post content screen talks to Realm, RxJava and ViewPager through short one-letter method names such as b, a, g, i, d and c, plus an RxJava type called c_2. What these calls do is unclear from reading them, which makes the screen hard to review or debug. The same pattern appears in the promotion, event and main screen activities. I want these calls to use the libraries' documented method and type names throughout, with no change in behaviour. That includes querying, change listeners, the font-size toggle, the page indicator and bus subscriptions.

Today this activity reaches its libraries through names nobody can read at a glance. It builds a query with realm.b(Task3.class).a("postId", postId).g(), subscribes with a(...), and tears down with i(). It takes the first element with d() on results and c() on a RealmList. It subscribes to an io.reactivex.c_2 with b(...) and clears the CompositeDisposable with c(). It adds the pager listener with mViewPager.a(...), and it writes the font setting through realm.b(lambda) and transactionRealm.a(Tag.class, key). The logic around these calls is sound. The problem is that each call has to be deciphered before the logic can be checked.

I map each call from how it is used. The query chain ends in a result set that gets a change listener, so it becomes where/equalTo/findAllAsync, and a(listener) becomes addChangeListener. The i() on the result fields in onDestroy and the offline branch becomes removeAllChangeListeners, while the i() at the end of the Tag query returns a single nullable object and becomes findFirst. On RealmResults, d() becomes first(), and on the RealmList of subtasks, c() becomes first(). The lambda passed to realm.b takes a transaction Realm and is paired with a static helper, so it becomes executeTransactionAsync. transactionRealm.a(Tag.class, "KEY_POST_FONT_SCALED") becomes createObject with the primary key. In bindSubscription, c_2 becomes Observable and b becomes subscribe. The pager call becomes addOnPageChangeListener.

I considered wrapping the opaque calls in small helpers with clear names. That would leave the unreadable layer in place and add another one on top, so I use the library names directly. The sibling activities get the same mapping, which keeps the whole set consistent.

The edge cases stay the same under the new names. first() on an empty collection is not something the code should rely on, and the guards are already in place: the onPostResultsChanged path returns on null or empty results, and the block lookup checks that getSubtasks() is non-null and non-empty before taking the first item. findFirst can return null, and both the font read in the setup path and saveFontScale already handle that. saveFontScale creates the row when it is missing. findAllAsync results start out unloaded, but rebinding happens in the listener, so that timing does not change. In onDestroy, the listeners are still removed before realm.close(), as the existing comment requires.

Other code has to move with this. bindSubscription is an override, so its declaration in SoltenorBaseActivity probably takes the same c_2 type and needs the Observable signature too; that still needs a look. The promotion, event and main screen activities get the same treatment, including the promotion screen's fromCallable/subscribeOn/observeOn chain and its import. The remaining callers of these names across the project still need checking.

A test should pin down behaviour, not names. Toggling the font button should switch between 14 and 20 and store "true" in KEY_POST_FONT_SCALED only for 20. Reopening the screen should then restore 20. Storing a fresh Task3 for the postId should trigger a rebind. A post with no subtasks should bind without a block. Destroying the activity should leave no listeners attached.